In hierarchy edge creation mode, a mouse press counts as "inside the node, not near its border" only beyond a fixed 10-unit margin. That margin should follow the mode's tolerance setting, so border detection stays consistent when the tolerance changes.

Right now the check in HierarchyEdgeCreationMode marks a press as caught only when x lies inclusively between nr.getX() + 10.0 and nr.getX() + nr.getWidth() - 10.0, and y lies likewise within the height. The 10.0 is a literal. The comment says the same thing: width 100 at x=0 accepts 10 to 90, and a node 20 or less across never qualifies. So if the tolerance used elsewhere for hit-testing differs from 10, the interior test here disagrees with it. That could make presses near edges behave oddly at other tolerance settings.

I'll swap all four literals for tolerance. It is probably a field available from EdgeCreationMode, and I still need to confirm its type and where it is set. Introducing a separate constant would just move the hardcoding. I'll rewrite the comment to speak in terms of tolerance. The boundaries stay inclusive, so a node less than twice the tolerance in either dimension still never qualifies, and a zero tolerance makes the whole rectangle count. A test should vary tolerance and check presses just inside and exactly on the margin for both axes, plus the small-node case.